The legacy bag and wish-list observables, their Dagger factories and the module that binds them refer to the connectivity stream and their results through the type `h.e_2`. It is unclear what that name means, and it makes these signatures hard to read. Anyone wiring or calling them cannot easily tell that the connectivity dependency is an RxJava `Observable<Boolean>`. I want these classes and the generated factories to use `rx.Observable` directly in their imports and signatures, with no change in behaviour. Every injection site should then agree on one readable type for the connectivity stream and the returned streams.

Today BagOldObservables_Factory stores a `Provider<e_2<Boolean>>` for connectivity and takes it in its constructor and `create`, and `newInstance` passes an `e_2<Boolean>` into the BagOldObservables constructor. The same type appears in WishListOldObservables_Factory, in ApiObservableOldModule and in its generated ApiObservableOldModule_ProvideBagObservablesFactory. BagOldObservables also returns `e_2<Product>` from `getSyncObservable` and `getTransactionObservable`, and it calls `e_2.n` and `e_2.j` in its error fallback. The logic is sound. The trouble is only the type name, which is unclear and hides that these are RxJava streams.

I am replacing the `h.e_2` import with `rx.Observable` and renaming every use. This includes the comment in `onErrorResumeNext` that mentions `e_2.j`. I am not touching the method calls `.p`, `.l`, `.n` and `.j`. They have to resolve against whatever `rx.Observable` exposes, so I probably need to confirm they exist there with the same meaning before I trust the build. A full migration to the conventional operator names would be a larger, separate step.

Dagger matches bindings by exact type. Every provider of the connectivity stream and every consumer has to move together. That means the module that `@Provides` the `Observable<Boolean>` itself still needs a look, along with the remaining WishList module method and any other class that injects `e_2<Boolean>`. A mismatch would show up as a missing binding at compile time. The factories keep their argument order and their lazy behaviour: they only store providers until `get()` is called. A useful test builds the graph and checks that `BagOldObservables` and `WishListOldObservables` resolve. It should also check that an UNSPECIFIED error while disconnected still yields a `LoggedOutBasketSync` in the OFFLINE state, and that other errors still propagate.